The adapters expose a method called getCurrentVisibility that takes a position, stores it and returns nothing. It is really a setter, and the misleading name makes the autoplay code harder to follow. Give it an accurate setter name across all adapters and callers, with no change in behaviour.

In FeedAdapter_org, getCurrentVisibility(int CurrentPosition) only assigns mCurrentVisibleItem. The doc comment calls it "Sets which row plays on its next bind", and the field comment refers to it by that same misleading name. FeedAdapter and MapAdapter have the same method with the same body, and the fragments and activities call it before notifyDataSetChanged. A reader expects a "get" method to return something, so the current name hides that this is where autoplay state changes. I'll rename it to setCurrentVisibility. I'm keeping the name close to the old one, not inventing a new vocabulary, so that callers stay easy to recognize. The body, and the default of 0 that lets the first row play before any call, stay as they are.

Because this is a public method, every caller has to change in the same pass: the feed fragments, Vidimap_Feed, and Vidimap_Map's scroll, adapter-setup and marker-click paths. The comments that mention the old name need the same update. Nothing should behave differently. The compiler will catch any call site I miss, so a build plus a quick scroll-to-autoplay check is enough.